When the app starts and every runtime permission it needs (camera, coarse and fine location, read and write external storage) is already granted, the start-up work never happens. Most visibly, the database is not backed up to external storage. It only runs on the path where permissions have to be requested. A start with all permissions granted should do the same start-up work, including the backup.

In MainActivity's permission check, the code collects the permissions that are still missing into permissionsAllNeeded. If that list is non-empty, it calls ActivityCompat.requestPermissions with MULTIPLE_PERMISSIONS and returns. When nothing is missing, the method just falls off the end. The start-up task, which probably includes copying the database out to the Pictures folder, is then never triggered. That path is presumably only reached from the permission-result callback, which needs a look to confirm. The fix is to call performTask() right after the early-return block. Then the granted-already case runs the same work the callback runs. I prefer this to duplicating the backup logic or moving it into onCreate, which would bypass the permission gate. I should check that performTask() is safe to call from this point, before any callback has fired.

The test in AppStartTest pins down this case. It grants CAMERA, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, so no permission request happens. It then starts the app via AppDriver.start() and asserts that Pictures/.minonorDemo.sqlite exists under external storage. That shows the backup ran without any permission dialog.